When the counters details window for a port opens, the first data fetch starts before the wait dialog and the panel's fields exist. If that fetch finishes quickly, its completion can touch objects that are not there yet and fail. The first fetch should start only after the window is built.

Right now _initDetailsMibData builds the MibData for the port, registers this object with setMibDataUser, and then calls fetchData straight away. The completion goes to dataFetchCompleted, which probably works on the wait dialog and the panel fields. showDetails creates those only when it first builds the frame. So a fetch that finishes before showDetails runs, or while it runs, can reach null fields. The sibling DMI, Port, VLAN, OAM and AdvSys classes have the same ordering and need the same fix.

I'll leave setMibDataUser where it is, so the user is still registered before any fetch. I'll move the first fetchData into showDetails, at the end of the first-creation branch, after the window-closing listener is added. The branch where the frame already exists stays as it is: it raises the frame and shows the wait dialog until the next fetch completes. The comment on _initDetailsMibData needs to say that showDetails does the fetch. A test should confirm that no fetch starts before showDetails. It should also confirm that a fetch which completes at once after showDetails updates the fields without a null error.